Debug output calls across the client code pass bare integers like 2 and 3 as the verbosity level. This happens in FieldStandardsManager's helpers and exception handlers, and in similar classes such as the smart client, the connection keeper and the thumbnail code. Nobody reading these calls can tell what a 2 or a 3 means without looking at the Debug class. A mistyped number also goes unnoticed. I want every call to express its level by name, with exactly the same levels as today, so the logging is readable and consistent.

Right now FieldStandardsManager has a one-argument debugOut that forwards to the two-argument form with a literal 3. The two-argument form prefixes "FSM: " and hands the message to Debug.debugOut. newLine() also calls Debug.debugOut("", 3) directly. Across the file, the exception handlers in getFieldMappingInStandard, getFieldInStandardByID, getNonMatchedFields and areThumbnailFieldsValid log at 2. So does the "no mismatched fields" message and the thumbnail-field-lacking-a-mapping message. The routine chatter, such as "Unable to find FieldStandard", the standard-by-standard dump and the blank separator lines, logs at 3. The same split between 2 for failures and 3 for routine tracing appears in InsightSmartClient, ThumbnailDistribution, QueryGetter, InsightUserClient and ConnectionKeeper.

Nothing misbehaves here; the problem is that the meaning lives only in the numbers. I'll replace every 3 with Debug.HIGH and every 2 with Debug.MEDIUM. I'm choosing named constants on the existing Debug class rather than adding a second one-argument helper or changing the debugOut signatures to take an enum. Both of those would mean touching the signature in every class that defines its own debugOut. Keeping int parameters leaves every caller compiling as-is, and the constants just give the existing values names. Before I switch anything over, I need to confirm that Debug really defines HIGH and MEDIUM, and that they equal 3 and 2. If the values differ, what currently prints at a given threshold would silently change. That is the main thing to check.

Some spots need care. In FieldStandardsManager's dump loop, one call, debugOut("UniqueCollectionID " + ...), already uses the one-argument form. It stays as it is and still ends up at HIGH through the helper. The multi-line calls, such as the mismatched-fields and thumbnail messages, need only their level argument changed; the message text stays exactly as it is. The catch block in getNonMatchedFields resets nonMatchedFields to an empty Vector after logging, and that behaviour must not change. Only the level argument in each call should differ.

The other classes need the same treatment so the whole codebase reads consistently. That covers the default-level helpers in ThumbnailDistribution, QueryGetter, InsightUserClient and ConnectionKeeper, plus their exception paths. It also covers InsightSmartClient's connection-lookup and session start/end messages. Other callers of Debug.debugOut elsewhere in the project probably still pass literals too. I should search for them, so that no stray 2 or 3 remains that someone might later read as a different level.

There's little behaviour to test, since output should be identical. A useful test would pin Debug.HIGH to 3 and Debug.MEDIUM to 2, so that renumbering the constants gets flagged. It could also check that FieldStandardsManager.debugOut(String) emits at the same level as an explicit Debug.HIGH call, under a threshold set between MEDIUM and HIGH. Messages at MEDIUM should appear and messages at HIGH should be suppressed, as they are today.